When the app receives a push of type daily_digest_sync or horoscope_sync, the daily digest and horoscope the user sees are not refreshed. The in-memory digest and horoscope readings stay as they were, even though the backend data has changed, so users keep seeing stale articles and predictions until something else reloads them. Home's first load also leaves an empty digest empty. These sync pushes should reload both from the backend database, in the user's selected language for the digest, and a test should confirm that updated backend content actually reaches the app state.

Right now onNewsDigestSaved in FirebaseManager has an empty body. Whatever calls it, probably the handling for the daily_digest_sync push and Home's first load, does nothing, so AppState.dailyDigest never picks up new content. The horoscope side has a similar gap. horoscopeRef is only a local built from rootRef.child("horoscope").child("predictions") during setup, so no later code can reach it to re-read predictions when a horoscope_sync arrives.

For the digest I'll do a one-shot addListenerForSingleValueEvent on newsDigestRef.child(lang). A persistent listener isn't needed because the push is the trigger, and the subtree is already kept synced. The language is "hi" when temp_pref_lang_selected equals R.string.hindi, ignoring case, and "en" otherwise. That matches how BaseActivity.getDD picks it. If the snapshot doesn't exist I keep the current digest. The handler is called in a finally block, and also from onCancelled after logging, so callers always get AppState.dailyDigest as it then stands, even on failure or a parse exception. For the horoscope I'll make horoscopeRef a field so a reload can read predictions again and rebuild AppState.astroCategories, keyed by sign and then by period. What calls these on each push type still needs a look to make sure both types are wired.

The test changes the fake backend's firebase JSON directly: it renames the first English digest article and changes the first aries "today" reading. It then pushes daily_digest_sync and horoscope_sync and waits until both changes show up in AppState. It asserts the new title, that the digest id is "dg-en" (which confirms the English branch), that there are 12 signs, that aries today contains the new text, and that leo yesterday still has "Avoid lending money today.". That last check shows the whole tree was reloaded, not just the edited entries. The original values go back in a finally block so other tests aren't affected. A small helper returns "" for a null or empty digest so the await condition can't throw. In HomeWeatherTest I'll also check that Home's first load ends up with the "dg-en" digest.